The rig activity charts screen no longer lines up with the code around it. Its event handlers and refresh listener expect to reach the screen's view model, its navigation arguments and its tab titles under names the fragment does not provide. The generated summary binding also names its view-model and dirty-flag fields differently from what the fragment assigns. The fragment should expose these pieces under the names its collaborators use and write to the binding's real fields, so the screen builds and binds its view model again, as the summary, history and well-surveys screens do.

Today the charts fragment keeps its tab labels in a field called labels. It holds the navigation arguments only in navArgs, a final IncludedLayouts built in the constructor, and reaches the view model only through getSummaryViewModel(). In onCreateView it casts the inflated binding to RigActivitySummaryBindingImpl and writes to viewModel and dirtyFlags. It then sets the 4L bit under the binding's lock, calls notifyPropertyChanged(26) and calls requestRebind(). The binding's fields are actually mViewModel and mDirtyFlags, and the handlers read viewModel, state, tabTitles and stateViewModelDelegate, so the names do not match on either side.

I will not rename navArgs and summaryViewModel outright, because the rest of the fragment already uses them. I will add stateViewModelDelegate as a second final reference to the same navArgs object and assign it in the constructor right after navArgs, so it is never null. getViewModel() will delegate to getSummaryViewModel(). getState() will cast navArgs.getValue() to RigActivityChartsFragmentArgs. The labels field becomes tabTitles. This differs from the sibling history fragment, which keeps its filterLabels field and adds a getTabTitles() getter. Any other place that still reads labels probably needs a look so nothing refers to the old name.

The manual binding steps keep their order: assign the field, set the 4L bit inside synchronized (binding), notify 26, then rebind. Only the field names change. A test should check four things: after onCreateView, the binding's mViewModel is the fragment's summary view model and bit 4 of mDirtyFlags is set; stateViewModelDelegate is the same object as navArgs; getState() returns the resolved args; and getViewModel() returns the same instance as getSummaryViewModel().